The decimal-places number format action still talks to the calc editor through the old activity-era calls. It reaches the book through getBook().getDocument(), refreshes the format panel directly, and speaks the tab title aloud. It should follow the editor/presenter API that the other format actions are moving to, so that applying a format refreshes the cell format view consistently and selecting the fallback category behaves the same everywhere.

Right now DecimalFormatAction gets a CalcEditorActivity from getActivity() and the SheetDocument from c.getBook().getDocument(). It builds the format from preset row 6, replacing each "0" with FormatHelper.decimalPattern when decimalPlaces > 0. After that it sets layoutId, calls speakText with the tab title, and refreshes c.getFormatPanel().formatList directly. When no format is found, onFormatMissing selects category 6 on the format panel. The sibling actions (scientific, number style, date, time) are getting the same rework, so this class has to move with them, or it will depend on panel members that are going away.

I'll switch to getEditor() and getCalcBook(). I'll use FormatHelper.zeroDecimalPattern in place of decimalPattern, keeping the same "0" replacement and the same > 0 guard, so zero or negative places still leave the preset unchanged. I'll drop the speakText call and refresh through FormatHelper.refreshCellFormat(c) instead of touching formatList. The hook onFormatMissing becomes formatMissing and calls editorView.updateForState(layoutIdFor(6)) through getEditor().getPresenter(). The base class rename has to match this. A test should check that 2 decimal places gives the expected pattern and that 0 places keeps the preset.